After a user uploads a verification video from the video authentication screen, the app still treats them as unverified until they restart or reload their profile. The server marks the video as submitted, but the user object held in memory keeps the old verification status. After a successful upload, the local user should match what the server holds, including the video-verification flag, before the screen closes.

Today, when doUserUpdate_video succeeds, the callback patches the cached user by hand. It sets video_path from the UserUpdate_videoResponse data and video_time from the request, then shows the toast and finishes the activity. It never touches is_video or any other field the server changes as a side effect. Any screen that reads UserController's user after returning therefore sees stale verification state. The test already checks is_video through the preferences. It should now also assert that UserController.getInstance().getUser().is_video is "1".

I could add is_video to the manual patch, but that keeps guessing which fields the server updated. It is more reliable to fetch the user again with doUserGet, using the current user's id, and replace the cached record with setUserTable. Then video_path, video_time and is_video all come from the server. Finishing the activity moves into the nested callback so the screen only closes once the refresh lands. The getActivity() null check stays, because the fragment may be detached by then. If the refresh call fails, the screen stays open after the success toast. That is worth noting but acceptable. The UserUpdate_videoResponse import becomes unused and goes away.